Many scratch cards still have no prize table. When asked for the prize values of 20k a Day, Lucky Red 7, 2m Gold Rush, 100x The Cash, Millionaires, Pinball 2, 10 Million, 10x Texas, Neon, Winner Chicken, Rapid Refund, Sapphire, 200 a Day, 400 a Day, 100 Frenzy, UFO, Money Multiplier or Roulette, the lookup falls through to its fallback. These cards therefore cannot be scored or generated like the others. Each of them needs its published prize ladder, listed from top prize down to the smallest, so every card in the catalogue behaves the same way.

`getPrizeValues(int cardId)` is a switch keyed on card id. Each case returns a fixed array of prize amounts, ordered from the top prize down to the smallest, with the card name in a comment beside it. Today it covers Jewel7 (2013), Did_I_Win (2022), Double_Cherry (2026), Match_3_Tripler (2029), Lucky_Gems (2031), Crossway_Money (2046), Deluxe_Cashword (2048), Match_3_Tripler2 (2052), Buried_Treasure (2057) and a few others. Any id not listed reaches `default`. The cards in the task fall into that gap, so there is simply no data for them.

I'm adding the missing ids as further cases in the same switch, keeping ascending id order and the name comment style. I could move the tables into a map or an external resource, but every existing card lives in this switch. A second mechanism for some cards would make lookups inconsistent and no simpler. Each array follows the same convention as its neighbours: strictly descending, top prize first. Callers probably rely on that ordering, either by position or by treating index 0 as the jackpot, so I have to transcribe each ladder carefully.

A few values are worth a second look. 10_Million (2018) tops out at 10000000, which still fits in an int. Several ladders end at 1 or 2, for example Winner_Chicken, Rapid_Refund and 200_aDay. The ladders also differ in length, from 8 entries (2m_Gold_Rush, 10_Million) up to 11 (400_aDay, UFO). I shouldn't assume a fixed size anywhere downstream, and code that builds prizes from these parts probably needs a look to confirm that.

The new ladders also expose a gap in `Card.collectPaths`. It only enumerates splits through `addWays`, which builds a base out of allowed part values. Top prizes such as 2000000 or 10000000 may not be expressible from the smaller parts, so a single winning group could get no way at all. When `count == 1` and `slotCount > 0`, I'll add one way that puts the whole base in the first slot, whatever its size, and keep the existing `count <= slotCount` path for everything else. Some of these cards also spread a prize across every spot, where all spots already won. For those I need a helper, `fillLine`, that draws the winning numbers from a shuffled copy of the deck. Each spot then shows one of the winning numbers while keeping its spread amount. The deck is cloned so the caller's array isn't disturbed. Other parts of the project that register or render these cards probably need matching updates, and I still need to check them.

Tests should pin down three things. First, each new id returns exactly the expected array, and each array is strictly descending. Second, ids already present return the same arrays as before. Third, `collectPaths` with `count` 1 yields exactly one way, with the base in slot 0 and zeros in the other slots, even when the base is not an allowed part.